In ShopFragment, the adapter click handler names its second parameter `categoryId`, which hides the field of the same name. This is misleading, because for promotion clicks (view type 2) the value is a promotion id, not a category id. Rename the parameter so it reads correctly for both meanings. No behaviour should change, which keeps the handler easier to maintain.

`onClickOnAdapter` receives an int that the existing comment already describes: it is a category id for view types 1 and 3 and a promotion id for view type 2. Because the parameter is called `categoryId`, it shadows the field `this.categoryId`. The current code then assigns `this.categoryId = categoryId`, which only works because of the explicit `this.`. In case 2, passing `categoryId` into `getPromotionsDetails` reads as if a category were being used to fetch promotion details. Someone editing this later could easily drop the `this.` or misread what the value means.

I'll rename the parameter to a neutral `id` and update every use in all three cases. That covers `getPromotionsList` in cases 1 and 3, `getPromotionsDetails` in case 2, and both field assignments. I considered splitting the interface method into separate callbacks per view type. That would touch the `AdapterItemClicked` interface and every adapter that calls it, which is too much for a naming problem. Parameter names are not part of a Java method's signature, so the override and its callers don't need to change. No test is needed beyond confirming that tab, category and promotion clicks behave as before.